The generated serializers and DTOs type their lazily built child-serializer tables as StateValue arrays. What the fields actually hold are Kotlin lazy holders, created with LazyKt.lazy or lazyOf in PUBLICATION mode and read through getValue(). The declared type does not match that, which misleads readers and ties the code to an unrelated type. I want every child-serializer table and every local copy of one declared as kotlin.Lazy[], across all serializers, so the types reflect what is stored.

In FriendsStatsDtoSerializer, childSerializers(), deserialize and serialize each copy FriendsStatsDto.childSerializers into a local StateValue[]. They then call getValue() on index 1 to get the list serializer. The DTO classes fill these arrays with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) or Lazies.lazyOf(…), so the elements are Lazy instances. The only operation anyone performs on them is getValue(). The StateValue declaration is the wrong abstraction, and it only compiles while StateValue happens to line up with those values.

The fix is to declare kotlin.Lazy[] everywhere and add the import. I am not inventing a wrapper or casting at each use site, because the holders are already Lazy and getValue() is the Lazy contract. This is a coordinated change. Every declaration changes together with its readers: the $childSerializers and childSerializers fields in Spacing, SeasonHeader, ViewportConfig, PurchaseConfigDto and the like, plus every serializer's local copy. A mismatch between a field and a reader would be a compile error. The null entries, as in Spacing and ViewportConfig, stay null, because fields without a child serializer are never dereferenced. Each call site keeps its existing cast of getValue() to KSerializer, DeserializationStrategy or SerializationStrategy.

Other files also refer to StateValue[], and I still need to check that none of them is left over. A test should round-trip FriendsStatsDto through encoding and decoding, so that index 1's lazy list serializer resolves and the season string survives.